The station main fragment imports CancelRequestArgsFactory under the alias MeltarioStationMainFragmentArgs. That alias hides which class actually parses the fragment's arguments. The wanted outcome is that the code refers to the class by its real name, so it is clear and easy to search. Parsing behaviour must not change.

Right now MeltarioStationMainFragment imports CancelRequestArgsFactory under the alias MeltarioStationMainFragmentArgs. It then calls fromBundle through that alias on the fragment arguments and reads removeCancelRequest. The alias makes the call look like a generated navigation-args class. Anyone searching for usages of CancelRequestArgsFactory would miss this site, and a reader could reasonably expect a Safe Args class that does not exist. PlannedTripFragment has the same pattern, with PlannedTripFragmentArgsFactory aliased as PlannedTripFragmentArgs, so I'm fixing both the same way.

I'll drop the alias and call CancelRequestArgsFactory.fromBundle directly. Renaming the factory class itself would also remove the mismatch, but it is a wider change, and the alias adds nothing. This is a name-only change: the same object is called with the same bundle, and the null-arguments path through arguments?.let stays as it is. It's worth checking that no other file in the project still refers to the alias name. A compile is the real test here. A test that passes removeCancelRequest true should still clear switchState.